PlaylistTimeline keeps a public shuffleOrder field that nothing in the timeline itself uses. The timeline's windows and periods are just the holders' timelines concatenated, so the shuffle order only affects play order. The stored field misleads readers and should go.

Today PlaylistTimeline builds its uids and its two concatenated sequences from the child timelines alone. It passes those to the MediaTimeline super constructor and then also stores the PlaylistOrder it was given in a public final field. Within this class, that field feeds nothing that defines the timeline. Keeping it suggests the timeline's structure depends on the shuffle order when it doesn't. I'll drop the field and the private constructor's shuffleOrder parameter, and add a comment saying the shuffle order changes play order, not the windows.

I'm keeping the public constructor's signature, List plus PlaylistOrder, so callers compile unchanged. The parameter is simply ignored. Any code reading timeline.shuffleOrder has to change, probably to take the order from the playlist or player that owns it, and I still need to search for those readers. A test should check that two timelines built from the same holders with different shuffle orders have the same windows and uids.